Consumers of the resources repository have to ask the DI container for the concrete ResourcesRepositoryWithoutSessionControl class. They cannot depend on the ResourcesRepository abstraction. Anyone injecting the interface fails at runtime, and swapping the implementation means editing every call site. The container should expose the repository under its interface type. The data source factory names should also follow the plural "Resources" naming used elsewhere.

Right now ResourcesBinder registers the repository as bind<ResourcesRepositoryWithoutSessionControl>. Kodein resolves by the exact bound type, so instance<ResourcesRepository>() has no binding. Only code that names the concrete class can get it. I want the binding keyed on ResourcesRepository, still constructed as ResourcesRepositoryWithoutSessionControl from the tagged "cache", "remote" and "local" data sources. That keeps the choice of implementation inside the binder. I could bind both types, but that invites two access paths and hides misuse, so I bind only the interface. That means any remaining instance<ResourcesRepositoryWithoutSessionControl>() lookups elsewhere probably need to switch to the interface, and I'll search for them. The factory objects are being renamed to ResourcesCacheFactory, ResourcesRemoteFactory and ResourcesLocalFactory, so their declarations must change too. The interface import gets added here.

The tag-based wiring stays as it is, and the existing comment about swapped tags still applies. A test should build a Kodein with this binder, resolve instance<ResourcesRepository>(), and assert it is a ResourcesRepositoryWithoutSessionControl singleton. Ideally it also checks that each data source comes from the factory matching its tag.